Several static fields on GameCanvas have names that say nothing about what they hold. needsReload, altMode, mirrorX and mirrorY are examples. Tests that wait on these fields read as nonsense, and maintainers cannot tell what they check. The fields should get names that describe their meaning, and the tests should read clearly.

The death test waits for level 2 to be in play. It checks that levelIndex is 2, that gameState is 1, and that GameCanvas.needsReload is false. In practice that flag marks a level still being set up, so the name misleads. The other renames belong to the same cleanup: altMode holds invincibility, and mirrorY and mirrorX turn out to mean a level banner and a briefing message. The remaining names, such as spawnCount, startOffsetX and startOffsetY, and redrawCounter, hide what they store too. The fix is to rename the fields on GameCanvas itself, so the name serves every reader. A comment at each test would only help that one place.

In this file, needsReload becomes levelLoading. The logic does not change, only the names. The other tests and MenuRenderer take the new names as well. Any remaining references to the old names still need a look, and the code should compile with no leftovers. The existing tests should pass unchanged in behaviour, which shows the renames altered nothing.